CameraController has a couple of single-use locals that only add noise. The stabilization-mode selection computes a temporary "best" and then copies it into the field. The analysis-size chooser copies a constant into a local before comparing against it. This should be tidied so the code reads directly, with exactly the same stabilization choice and analysis size chosen as before.

In the stabilization setup, the method reads getAvailableVideoStabilizationModes(). A nested conditional then prefers preview stabilization, then standard on, then off. The result goes into a local `best`, and the next statement copies it into videoStabilizationMode. In the analysis-size chooser, `maxDimension` is just ANALYSIS_MAX_DIMENSION under another name, used once in the width/height skip test. Neither indirection adds meaning, so I assign the conditional straight to videoStabilizationMode and compare against ANALYSIS_MAX_DIMENSION directly.

I keep the nested ternary as it is rather than rewriting it as if/else. That keeps the preference order and the existing comment accurate and the change purely mechanical. The comment that the preview request is not refreshed still holds, since nothing new triggers a refresh. The strict greater-than comparisons stay unchanged. So a size exactly at the cap is still accepted, and sizes[0] is still the fallback when every size exceeds it. The recorder cleanup gets the same kind of inlining in the same pass.

Behaviour should not change at all, so existing tests should be enough. If anything is pinned down, it should be the stabilization choice when preview stabilization is unavailable but on is available, and the fallback to sizes[0] when every size is over the cap.